The presenter base class exposes its view check and view accessor only as `b()` and `a()`, with detach as `a(boolean)`. Call sites such as the coupon scan callback are hard to read and review. These should get descriptive names everywhere, with behaviour unchanged.

Today ScanCouponCallback guards each view call with `presenter.b()` and then calls `presenter.a()`. In onStart it calls loadingCouponCode. In onSuccess it calls loadingSuccess. In onFail it calls getCouponFail. Nothing in the names tells a reader that `b()` means "a view is attached" or that `a()` returns the view. The same pattern repeats across the other callbacks and presenters, and `a(boolean)` is overridden as the detach hook in MemberCardRechargePresenter. I'm renaming these to `isViewAttached()`, `getView()` and `detachView(boolean)`. Wrapping them in new helpers would leave the cryptic names in place, so a direct rename is the better option.

The rename has to land in the base presenter and in every caller and override in one step. Any leftover `a()` or `b()` call, or a `super.a(result)`, would stop compiling. Comments that mention `b()` need the new name too.

In this file the logic must stay exactly as it is. `allCouponCodes.add(coupon)` still runs before the attach check, so coupons are kept even when no view is attached. A test should pin down that the view is called only while attached, and that the coupon is stored either way.